AdManager carries a static formatTime helper, and its SimpleDateFormat and Date imports, that have nothing to do with loading or showing interstitial ads. If nothing still uses it, it is dead weight. The class should hold only ad logic so it stays small and easy to read.

Today AdManager exposes a public static formatTime(long millis). It formats the value as HH:mm:ss in the device time zone with a fresh SimpleDateFormat and returns "xx" if that throws. It probably served as debug output for ad timing once. Nothing in the ad flow around scheduleAd depends on it. The only reason java.text.SimpleDateFormat and java.util.Date are imported is this method.

I'll delete the method and both imports rather than moving it to a utility class. It is public, though, so before deleting it I still need to search the project for callers of AdManager.formatTime. I'm also dropping an unused TextView import in an activity at the same time. There's no new behaviour for a test to cover. The check is that the project still compiles and that interstitial scheduling behaves as before.